The public static provider on SharedPreferencesLoader is built from a logging tag, so it hands out nothing useful where callers expect preferences. It should give the app's default preferences file, opened once per process and wrapped so StrictMode is respected. The brief policy relaxation while opening a preferences file should use the shared clockwork StrictMode helper rather than a local utility.

Today the field named `logger` is a SingletonProvider constructed with LogTags.PREFERENCES and the class's simple name, and its doc calls it a TaggedLogger. Nothing about that yields a SharedPreferences. What callers need is one per-process instance of the default preferences. So I'm giving the provider a factory whose createNewInstance goes through getStrictPreferences using PreferenceManager's default preferences name. That way the result stays a StrictSharedPreferences opened with MODE_PRIVATE. I'm keeping the field name `logger` so existing references still compile, although the name is now misleading and a rename could come later. The second argument, the simple class name, stays as it is.

In getStrictPreferences I'm swapping ExecutorUtil.relaxThreadPolicy and restoreThreadPolicy for CwStrictMode.allowDiskWrites and restoreStrictMode. This keeps the try/finally so the original policy comes back even if opening throws. getSharedPreferences can read the file from disk, so I still need to check that allowDiskWrites also lets disk reads through. I also need to check whether ExecutorUtil has other users before touching it. A test should pin down three things: the provider returns the same StrictSharedPreferences instance on repeated calls, that instance is backed by the default preferences file, and the thread policy is restored after the call.